In the custom views test class, the Javadoc about pages that throw IllegalArgumentException when asked whether they scroll sits above assertFadesAfter instead of above the pages(int) helper. This leaves two stacked comments on one method and the adapter helper undocumented, which confuses readers. Each helper should carry its own description.

Today assertFadesAfter has two Javadoc blocks right above it. The first says "Pages that throw IllegalArgumentException when the pager asks whether they scroll", which describes the PagerAdapter that pages(int count) builds, not a fade assertion. The second, "Opaque for idleMs, transparent on the next tick, opaque again after resetIdle", is the real description of assertFadesAfter. Probably the pages comment was left behind when assertFadesAfter was inserted between it and pages. Tooling and readers only take the Javadoc block nearest the method, so the stray one is dead and pages looks undocumented.

The fix is to move that comment, wording unchanged, to sit directly above pages. I am not rewriting either comment. Whether pages really returns pages that throw IllegalArgumentException still needs a look in its body, but that is outside this change. No behaviour changes, so no test needs updating. The class only needs to keep compiling and the existing tests to keep passing.